The view-model mapper classes still build their LiveData chains with the static helpers on the lifecycle Transformations class, which newer lifecycle versions deprecate in favour of Kotlin extension functions. These chains should move to the supported style so that lifecycle upgrades and deprecation warnings stop getting in the way. The mapping behaviour must stay exactly as it is today.

AbsenceNameSwitchMapper.apply captures isReadOnlyMode as viewMode. It then returns Transformations.map over details.absenceName, using a new PostEditMapper(message, model, details, viewMode) as the mapping function. Every absenceName emission runs that mapper again, including its posted side effect. I want the same wiring through the map extension on LiveData, imported from androidx.lifecycle. The extension takes a Kotlin lambda rather than an androidx.arch Function, so I pass the mapper's apply method as a bound reference. Creating the PostEditMapper once per apply call stays as it is, so the side effect still fires on each emission. The Function import stays because the class itself still implements it.

The sibling mappers need the same treatment: map for plain mappings and switchMap where the code switches today. In ShiftTimesheetMapper the mapper changes from EditableStateMapper(..., b) to SaveEnabledMapper(..., b == true), so a null b becomes false; that change needs a closer look. TimesheetSwitchMapper now calls model.isTimesheet() rather than the isTimesheet property. A test should check that each absenceName emission produces the PostEditMapper result and re-runs its side effect, with viewMode passed through unchanged.